The sub-category screen crashes when the server's response lacks the "subcategory" or "list" array, or holds something else under those keys. When the response is not valid, the "Please try again..." alert appears but the loading spinner keeps spinning behind it. The screen should treat a missing array as an empty result and never leave the progress dialog stuck. The same parsing weakness probably exists on other screens.

Right now `returnParsedJsonObject4` and `returnParsedJsonObject3` start `jsonArray` as null and fill it with `optJSONArray`. That call quietly returns null when the key is missing or not an array. The next line, `jsonArray.length()` in the print statement, then throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. Any later use of the array would fail the same way. I will start `jsonArray` as an empty `JSONArray` and use `getJSONArray` instead. A missing or wrong-typed key, or an unparseable body, then throws JSONException, which the existing catch already handles. The print is skipped and the array stays empty, so parsing probably yields an empty list. I prefer this to null checks scattered after each call because one pattern covers every failure path. The order, cart, wishlist and checkout parsers need the same treatment. Where a parser returns a status string that can stay null, comparisons should be written as `"literal".equals(valid)`.

Separately, the invalid-result branch of the async callback shows the retry alert without calling `progressDialog.dismiss()`, so it needs that call. Tests should cover a response missing each key, which should give an empty list and no crash, and a non-JSON response, where the dialog should be dismissed.